When a promotion plan is opened, its 总览 (overview) should show the visitors' total viewing time in a readable form. The server reports this time in seconds, so 3661 seconds should read as "1小时1分钟1秒" rather than a raw number. Nothing checks this today.

Only a test is being added in this test class, so the display logic for NationalPromotionPlanDetailActivity probably already exists. What is missing is a check that the overview turns the server's durationSecondTotal into hours, minutes and seconds. The other tests here follow a pattern I can reuse. I stub an endpoint with server.answer, build the activity through Robolectric with an Intent extra, await the request, and read a view. Here the endpoint is /api/operate/prom/activity/stats, the extra is activityId "31", and the view is R.id.Tv_time.

I pick 3661 because it has exactly one hour, one minute and one second. That means a mistake in any unit, such as dividing wrongly or treating the value as milliseconds, gives a visibly different string. I compare against the exact text "1小时1分钟1秒". That pins down the unit suffixes and shows no zero padding. visitorTotal goes into the payload so the response looks complete, but I do not assert on it here. If the activity currently formats the value differently, the formatter will need a look, but I expect no production change.